The quick balance toggle's click handler depends on fragment helpers with meaningless names such as access$3300, access$2800 and access$2900, plus a showDialogById call. The other quick balance listeners use the same kind of names. Nobody can tell from the handler what happens when a user taps the switch, so the enable, disable and login checks are hard to review or change. I want the handler and its neighbouring listeners to read in plain terms: is the user logged in, turn quick balance off, request it from the gateway, show dialog N. Which dialog or action each state leads to must stay exactly as it is today.

Today ConnectToggleClickListener.onClick first asks the fragment's static access$3300() whether the user may act. If that is false, it only shows dialog 8002 when the switch is checked, or 8001 when it is not. When the user is logged in and the switch is checked, it needs a network: with one it calls access$2800, and without one it shows 8002. When the switch is unchecked and quick balance is enabled, it turns quick balance on directly only if "qb_enabled_id" is stored, the network is up and "qb_oauth_token" is stored. With no network it shows 8005. A missing id or token falls through to access$2900. If quick balance is not enabled at all, it shows 8004. The logic is fine. The trouble is that none of these names says what it does, and the class comment repeats them.

I am giving the fragment readable entry points. isLoggedIn() stays static and reads AppSession's loggedIn flag. disableQuickBalance() sends a DISABLE request. requestQuickBalance() sends an ENABLE request with the device model. Dialogs go through showDialog, which probably comes from BaseFragment; that still needs a look. I could have kept static wrappers that take the fragment as an argument, matching how the calls look now. Plain package-private instance methods read better, and the listener already holds settingsFragment. The same renames go to QuickBalanceWearPermissionListener and RetryDialogListener, which now calls retry(). LogoutConfirmListener moves to finishActivity. The eyeprint and fingerprint listeners move to showDialog and named helpers as well.

No branch, condition or dialog id should move. The early returns after 8005 and enableQuickBalance() must stay, so the request call is not reached by accident. A test should drive onClick through each combination of login, checked state, network, quick balance enabled and the two stored keys. It should check that exactly the expected dialog id appears, or that exactly one of enableQuickBalance, requestQuickBalance or disableQuickBalance is called.